The audio-processing info returned from the native mel library reads seven values and describes them with field names that do not match the rest of the mel API. Callers need info that reads only what the native side reports and uses the same naming as the mel results. They also need the fixed 55–7600 Hz mel range stated.

Today the function in MelNative indexes seven entries of the array from getAudioProcessingInfoInternal. It maps them to sampleRate, melBands, frameLength, hopLength, nFFT, powerMode and useHTK. The mel result types are moving to numMels/numFrames/melSpectrogram naming, and AudioProcessingInfo follows with numMels, winLength, hopLength and nFft. It also gains fMin and fMax. The native library fixes the mel range at 55–7600 Hz and does not report it, so I fill those two fields from constants. powerMode and useHTK get no field, so I stop reading indexes 5 and 6. The code now reads only indexes 0–4, which means an array shorter than 5 (rather than 7) throws on indexing. That is still wrapped as AudioProcessingException, and I update the comment to say so.

The AudioProcessingInfo class itself has to change to the new field names and types. Any caller that reads the old fields needs a look too. A test should pin down that the fields map to indexes 0–4 in order and that fMin and fMax come back as 55.0 and 7600.0. It should also check that a short array surfaces as AudioProcessingException.